In the status reader that resolves working-copy paths against the working-copy database, some local variables carry meaningless names such as `unresolved2` and `paths2`. The map behind `paths2` does the real work of the parent and child resolution: it records which normalized paths were resolved and which have already failed. With names like these, the lookup and retry logic is hard to follow and easy to break. The names should say what each variable holds, and the resolution behaviour must stay exactly as it is now. Similar unclear names in related classes are getting the same cleanup.

Today `collectTargets` runs once, and for whatever stays unresolved the code asks `resolveParents` for parents and collects targets again. It keeps the second leftover set in `unresolved2` and asserts with `Diagnostics.check` that it is empty. Inside `resolveParents`, the map `paths2` is keyed by normalized path. Its values mean three things. A real `RepoPath` means the path was resolved. A present key with a null value means resolution was tried and failed. No key means it was never tried. The comment above the lookup already spells this out, but the name `paths2` gives the reader no hint of it.

I rename `unresolved2` to `stillUnresolved`, which reads naturally next to `unresolved` and makes the assertion self-explanatory. I rename `paths2` to `storedPaths`, because it holds what has been stored per normalized key, failures included. I considered a name like `resolved`, but it would be misleading, since null entries mark failed attempts and the `containsKey` check depends on them. Splitting the map into a resolved map and a failed set would be a behaviour-bearing restructure, and I want a pure rename. Every use has to follow the new name: the parent lookup, the `containsKey` give-up branch, the null put after re-queuing path and parent, the put of the real parent, the null put before scanning `I_NODES_PARENT` children, the put of the matching child, and the final loop that builds the returned `PathDepthSet`.

The ordering subtleties must not move. The child path is put as null before iterating, so it stays null when no child matches. The parent's key is the normalized form, the same key the lookup uses. When the parent cursor finds nothing, the code pushes `path` and then `parent` to the front of the queue, so the parent is processed first. None of the conditions, puts or cursor closes change, and the raw `Map` and `List` types stay as they are.

The other files get the same kind of cleanup, for example `var1` becoming `index` in `ExpandNodeRunnable` and `temp` becoming `lowerCasePath` in `WatchedPath.relativize`. Comments that refer to an old name need updating too, as with the `ExpandNodeRunnable` javadoc. Since behaviour is unchanged, the existing tests should pass untouched. If a test is added, it should pin down a case-insensitive lookup where a parent fails to resolve once and is not retried forever, and a case where the second round leaves nothing unresolved.